The player state class, along with the other viewer state classes, checks its required constructor arguments and compares fields in equals through helpers on E4.k_2, whose names e and a say nothing about what they do. A reader has to look elsewhere to learn that one checks a parameter is not null and the other compares two possibly-null references. These state classes should use the standard, self-describing Kotlin runtime equivalents instead, so each check reads plainly. Behaviour must stay the same: the same five required arguments, the same field comparisons, and the same parameter names in any failure.

PlayerState's constructor calls E4.k_2.e on five arguments: title, playbackUrl, authHeader, returnScreen and mode. It passes each argument's name as a string. The other reference fields, such as mimeType, item, liveEntry and the episode fields, are not checked, and the comment notes that this is why hashCode guards each of them. In equals, every nullable or object field except returnScreen and mode goes through E4.k_2.a. Those two are compared with !=, and isReplay is compared directly. From the call shapes and the comment, e is probably a non-null parameter check and a is probably a null-tolerant equality test.

The problem is readability. The names e and a hide intent, and the same pattern runs through the sibling state classes. SearchState, ProfileEditorState and LiveCategoryUiItem all call them, and LiveCategoryUiItem imports k_2 directly. LoadingPlaceholder also uses them inside its composable lambdas. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the matching signatures (an object plus a name string, and two objects). So I mean to switch every call site to those and import Intrinsics. Before I rely on that, I still need to confirm that the Kotlin runtime is on this module's classpath. The LoadingPlaceholder call sites, where the receivers are typed with odd short names like y.c_2, suggest it probably is.

I could instead keep E4.k_2 and only add comments, or write a small local helper with clearer names. Comments would leave the opaque calls in place. A new helper would duplicate what Intrinsics already gives, and it would add one more thing to maintain. Using Intrinsics directly reads plainly and keeps the calls one-to-one, so nothing about control flow moves.

The edge cases all concern keeping behaviour the same. The set of checked parameters stays exactly five in PlayerState. The name strings stay identical, so any exception still names "title", "playbackUrl" and so on. The order of checks stays the same, so if several arguments are null the first failure still points at title. The constructor comment has to be reworded to name the new check, while keeping its point about the unchecked fields and hashCode. In equals, the comparisons of returnScreen and mode by reference stay untouched.

Other places need the same change. In ProfileEditorState, name and profileType are checked, and the comment there gets the same rewording. SearchState has both its constructor and its copy-style method, which repeats the five checks before constructing, plus its single-expression equals. LiveCategoryUiItem needs its direct k_2 import replaced. Its comment about the kind default being applied before the kind check stays valid, because the order is unchanged. LoadingPlaceholder has its $this$item and imageUrl checks and the composite key comparison. Further files probably use the same helpers, so I should search the project for remaining E4.k_2 references. Once none remain, I can decide whether that class is still needed.

A test should pin the contract rather than the helper. Constructing PlayerState with a null title, playbackUrl, authHeader, returnScreen or mode should throw, and the message should mention that parameter's name. Constructing it with nulls in the optional fields should succeed. Two states built from equal but distinct strings and items should be equal and share a hashCode. Changing any single field, including isReplay, should make them unequal. Similar checks on SearchState's copy path and on the LiveCategoryUiItem kind default would catch a missed call site.